The lazy row builder still declares its card content callback with the old click-callback type. The surrounding grid, browse and section code now passes callbacks of a different type, so the row no longer fits with them. It should accept and forward those callbacks, and its item keys and content types must stay the same.

Today RowItemsBuilder stores its content as functions.ClickAction and takes that type in its constructor. In invoke it builds the key and content-type lambdas as RowItemsBuilder3(19) and RowItemsBuilder3(20). The neighbouring classes, GridContent, ComposableWrapper and BrowseContent, are being retyped so their click content is D6.c_2. This row is probably built from those call paths, so its field and constructor parameter have to take D6.c_2 as well. I would rather retype it than cast at each call site or wrap one callback type inside the other. Either of those would leave two shapes of the same callback in use. The class itself still implements functions.ClickAction, because that is how the LazyRow scope invokes it.

I am also moving the key and type builders to NavigationLambda, keeping selectors 19 and 20. I still need to confirm that NavigationLambda's cases 19 and 20 compute the same key and content type that RowItemsBuilder3 computed. Any other users of RowItemsBuilder3 need a look too. The list is still read once, an empty list still yields zero items, and the key lambda, the type lambda and the card share that one list. A test should build a row over a small list and check the key and content type at each index. It should also check that clicking a card reaches the passed content callback, and that an empty list produces no items.